Find/replace in the text editor goes wrong when the search covers only part of the document, such as a selection that begins after offset zero. The caret, which is a document position, is treated as an offset into the searched text, so matches get skipped or land in the wrong place. Find next and find previous should work correctly inside such a range.

Right now `localText` holds only the searched range, which starts at document offset `start`. The forward search still calls `indexOf` from `editorPane.getCaretPosition()`, and the backward search still cuts the text at the caret minus one. Both treat a document position as a local index, so once `start` is above zero the search begins too far along. Afterward `index += start` runs even when nothing was found, which turns -1 into a real-looking offset. My fix is to subtract `start` from the caret in both directions. I keep the existing `Math.max(0, …)` and `Math.min(localText.length(), …)` clamps, so a caret before the range still gives a valid substring bound. I add `start` only when `index > -1`, so the not-found value stays -1.

The schema text editor panel has the same caret-versus-range mix-up, using its own `offset`. It needs the same correction, and its unclamped substring needs the same `Math.max` guard. Tests should cover a range starting above zero with the caret at several points: forward and backward searches, the wrap-around case, and a no-match search that must still return -1.